In the profile screen's athlete list, a row can stop reading properly once its avatar image has loaded. The loaded picture can grow out of its small slot and crowd out or hide the athlete's name and club. The avatar should keep its small size beside the name and club. The profile test should guard against this, because the broken layout only appears after the image arrives.

The profile test finds the athlete's row in the list by checking that one of its texts starts with the name. It then pulls the ItemTouchHelper out of the list's decorations, reads its private mCallback by reflection, and swipes the row left. Nothing in the test waits for the avatar in the row's R.id.icon ImageView to load. So it only ever checks a row that still has an empty image slot, which is exactly the state where the layout looks fine. The bad case, a loaded drawable pushing the text aside, never gets exercised.

Before the swipe, I'm going to use TestApp.idleUntil to wait until the icon's drawable is non-null. Then, again through idleUntil, I'll require that the row still shows both the name and "Club". Checking visibility with TabScreens.shows works better than re-checking texts(). Text that has been pushed off-screen or squashed to nothing would probably still turn up in texts() and pass. This needs the ImageView and shows imports. The fix itself probably belongs in the row layout or the image-loading code, which still needs a look. The swipe part of the test stays as it is.